This parking quoter activity is hard to read because many local variable names describe the wrong thing or are unprofessional. The ClusterDetalle read in onCreate is called "desarrollo" even though it is a cluster. Sorted collections have names like "supremeEsquemas" and "supremeCuentasBancarias", the latter holding parking levels. The scheme type is "tipoShit", the scheme bucket is "sinIdeaVa", and a variable holding mapeos is called "adicionales". The fallback date literal also sits inside a pointless string template. Please rename these so the code describes what it holds, with no change in behaviour.

In onCreate, the intent extra "desarrollo" is cast to ClusterDetalle and stored in a local also named desarrollo. That local is then assigned to clusterDetalleSeleccionado. Its cuentasBancarias go to cargarCuentasBancarias, and when esAdicional is false it is passed to cargarEstacionamientos. Later, in the scheme-loading code, a separate `desarrollo?.esquemasPago` refers to an actual development. Two different things share one name, and a reader easily assumes they are the same object. Elsewhere the names are just noise. supremeEsquemas is the esquemasPago entries sorted by key. supremeCuentasBancarias is nivelesEstacionamientos sorted by nombre, so it has nothing to do with bank accounts. tipoShit is the scheme's tipo, and sinIdeaVa is the bucket for schemes where neither enganche nor diferido is zero. In cargarAdicionales, nivelId holds a whole level object, not an id. In the mapping code, adicionales holds a level's mapeos.

The cause is naming, not logic, so the fix is a set of local renames that leave every expression's meaning intact. The onCreate local becomes cluster, which matches its type and the parameter name cargarAdicionales already uses. The sorted scheme entries become esquemasOrdenados and the sorted levels become nivelesOrdenados. The scheme type becomes tipo, and the non-zero bucket becomes sinCeros, alongside engancheCeroVar and mensualidadCeroVa. The level object in cargarAdicionales becomes nivel. Both mapping branches, the additional-level one and the arrayNivelEst one, use mapeos. I also drop the string template around "01-07-2022". It interpolates a constant string into itself, so the value passed to SimpleDateFormat's parse is the same and the code is easier to read.

I considered renaming the intent extra key or the property clusterDetalleSeleccionado, but both reach beyond this file. Callers put "desarrollo" into the intent, and other code may read the property. I keep the change local. I also leave the "tiposh" log tag alone; it is a string, not an identifier, and changing it would change output. Adding comments instead of renaming would leave the misleading names in place, so renaming is the better choice.

Edge cases are mostly about scoping. Renaming desarrollo to cluster in onCreate must not clash with a property or import named cluster. The class's members still need a check for that, though Kotlin would let a local shadow a property anyway. Every use of the old local has to move to the new name: the null check and assignment, the cuentasBancarias call, and the cargarEstacionamientos call. Because Kotlin smart-casts after the null check, the renamed local must keep the same null-check structure so cluster.cuentasBancarias still compiles without `!!`. In the loops, destructuring `(k, v)` stays the same, and tipo's smart cast from `v?.tipo` must keep working inside the `tipo!=null` block.

Nothing outside these functions should need to change, since every renamed symbol is a local or a loop variable. The existing comments still read correctly, including the one about the nivelSeleccionado local shadowing the property, which stays as it is.

Tests should confirm that behaviour is identical. actualizarEsquema should still put the non-zero schemes first, then the zero-down-payment group ahead of the zero-installment group only when mensualidadesCero alone is enabled, and the zero-installment group first in every other combination. Scheme loading should still sort by key and keep only active, non-deleted "Estacionamientos" entries. Levels should still be sorted by nombre, and coordinates should still be built from the selected level's mapeos in both the additional and parking paths. The fallback date should still parse as 1 July 2022.